The cellular tether prompt registers a screen on/off broadcast receiver whose type is FastConnectConfig, a name that says nothing about that job. The screen listener should be its own clearly named, shareable receiver for the easy tether prompts. Turning the screen off should still close the prompt.

Today CellularTetherPromptActivity keeps a FastConnectConfig in its screenReceiver field. When that field is null it creates one with the activity and registers it for SCREEN_ON and SCREEN_OFF. From the name alone I can't tell that this object's job is to close the prompt when the screen goes off, so the intent is hidden. I'll add a small package-private BroadcastReceiver that holds the Activity. It logs every action it receives and calls finish() only on SCREEN_OFF. The field and the constructor call switch to it. The null check that registers at most once, the reset in unregisterScreenReceiver and the intent filter all stay as they are.

The other easy tether prompt activities probably build the same receiver, so they need to switch too. I still need to check whether FastConnectConfig has any other users, or whether its receiver role can go. A test should show that SCREEN_OFF finishes the activity, that SCREEN_ON leaves it open, and that registering twice still creates only one receiver.